In the withdraw log screen, the empty view appears over the list even when rows from an earlier load are still in it. This happens when a later load returns nothing and when a request fails. The empty view should appear only when the list really has no rows, so users don't see "no records" on top of real records.

In WithdrawLogActivity there are two places that set emptyView to View.VISIBLE without checking anything. One is the branch that ends the pull refresh with refreshComplete(0) and notifies wrapperAdapter. The other is the failure callback. Both branches leave the adapter's rows alone, so a page that is already listed stays on screen under a "nothing here" view. The cause is that visibility is hard-coded rather than taken from what the adapter holds.

I'll base visibility on adapter.getItems().size() == 0: VISIBLE when it is empty and GONE otherwise. I'm doing this in both spots rather than clearing the list on failure, because dropping rows the user already has would be worse than keeping them. I'll also update the comments that describe the old behaviour. Tests should cover four cases. A failure or an empty result with rows already present keeps the empty view hidden. The same events on a first load with no rows show it.